The composable functions in WishGenreComposables (genreList, genreWishScreen, wishCard, planButton) cast the incoming Composer to the concrete ComposerImpl class before using it. Any caller that passes a different Composer implementation, such as a test double or a wrapper, fails with a ClassCastException. The same cast also ties this code to an internal runtime class it should not depend on. These functions should work with whatever Composer they are given, through the public Composer type, and their composition behaviour should not otherwise change.

Each of the four functions opens by casting its composer parameter to ComposerImpl and storing it in a local named impl. Every later call, such as startRestartGroup, getApplier and the dirty-bit checks, goes through that local. The cast is the only thing that requires the concrete class. It works today only because the runtime happens to pass a ComposerImpl.

The change I'm making is the same one going into the neighbouring files. In PaymentErrorComposables, IdentityVerificationScreen, the content lambdas, Helpers.collectInto, the StringFormatter interface and the consume-based readers, ComposerImpl becomes Composer. I could drop the local and call methods on the parameter directly, but that touches many lines for no gain. Instead I keep the impl local, declare it as Composer, and make the cast a no-op. That keeps the edit small and consistent with the other files. The ComposerImpl import then goes unused here, so I remove it.

The one thing to confirm is that every method called on impl, including startRestartGroup, getApplier, shouldExecute, rememberedValue and updateRememberedValue, is declared on Composer. If any exists only on ComposerImpl, this fails to compile, and that is the check that matters. Helpers.collectInto now takes a Composer, so callers here that pass impl still type-check. The group keys, such as 1617151348 and -2009786719, and the dirty-bit logic stay exactly as they are. A test should compose these functions with a non-ComposerImpl Composer and confirm they run without a ClassCastException. It should also check that skipping and recomposition behave the same as before.